On the edit profile form, adding an extra work, education or website row, then removing it, then leaving for a chooser screen and coming back makes the removed row appear again. Once deleted, a row should stay gone when the form is shown again.

In the view model, dynamicWorkDetailsLayout, dynamicEducationDetailsLayout and dynamicWebsitesDetailsLayout are private MutableLiveData holding the last row view built for each section. The edit profile screen observes them and adds that view to its container. LiveData keeps its last value. So when a new view of the form starts observing after returning from a chooser, the observer fires again with the stale view and re-adds a row the user already deleted through the toDelete…Tag flow.

I want each row to be added only once. I could wrap each value in a one-shot event type or clear it inside the view model. A simpler fix is to make the three fields public and have the fragment set each one to null right after its addView call, so the value is consumed. The observers probably need to skip null, which I still need to check. A test should remove a row, recreate the form's view, and confirm the row count stays the same in each of the three sections.